The MSD export action and the runtime's web service request handlers still depend on the old `WebService` / `WebserviceHandler` types. Request handling, documentation requests and endpoint URL lookup now belong to the published webservice module and its documentation handler. The classes in `com.dravivo` need to move onto those types so they build against the current integration layer. The exported MSD archive must keep rewriting the WSDL endpoint to this server's web service URL. Its four entries must keep the same names, order and UTF-8 encoding.

Today `MsdExportAction` takes a `WebService` as its URL provider. In `writeMsdArchive` it calls `getServiceUrl(null)` and splices the result into the WSDL, replacing the first `:address location="...ws/` match. It then writes a zip holding the rewritten WSDL, `metadata.json`, `domainmodel.json` and `version.json`. The request handlers in the package take `WebService` or `WebserviceHandler` and call `handleRequest`, `handleDocumentRequest` or `handleAltRequest`. Those entry points now live on `PublishedWebserviceModule` (`handleWebserviceCall`) and `WebserviceDocHandler` (`processRequest`). `LocalComponent` has also moved from `core.component` to `basis.component`.

I'm retyping the constructor parameter to `PublishedWebserviceModule` and taking the URL from `getWebserviceHandlerURLFromConfiguration`. This replaces the old call that needed a meaningless `null` argument. I could keep a small adapter that exposes the old `getServiceUrl`, but that would preserve a type that no longer carries the behaviour. Depending on the module directly is simpler, and it matches what the request handlers now take. The call sites that construct this action and the handlers probably need to pass the module and doc handler instead, so I still have to find them. While I'm here, I'm dropping the empty parentheses on the parameterless getters (`getMciFile`, `getDomainModelJsonString`, `getMsdVersionJsonString`), which has no effect on behaviour.

One thing to check is what the configured URL looks like. The regex consumes everything through `/ws/`, so the replacement must carry its own path and trailing slash or the endpoint breaks. A test should build the archive from a service with a known WSDL and assert four things: the address is rewritten to the configured URL, only the first match changes, the entries come in the fixed order, and each entry decodes as UTF-8 to the source string.